If a user closes the asset loading screen (or the splash screen) before its countdowns finish, the timers keep running in the background. When they expire they still launch the next screen: the main activity, the tutorial or the subscription screen. The app then pops back up after the user has left it. A screen that has been closed should open nothing afterwards. Also, after the tutorial is launched, the loading screen should not stay on the back stack.

Right now AssetsLoadingScreen builds each stage with an anonymous CountDownTimer that ticks every 50 ms. The first, second and third timers are each created with `new CountDownTimer(...).start()`, and no reference to any of them is kept. Nothing can stop them, so once the activity is destroyed the chain carries on: each finish starts the next stage, and at the end it starts an activity from a dead context. SplashActivity has the same pattern in createTimer, with a 1 s tick.

The fix I want is to keep the running timer in a field and cancel it in onDestroy. In the loading screen only one stage runs at a time, and each create*Timer call reassigns the same field, so cancelling the current one is enough. The next stage is only ever created from the previous timer's finish, so cancelling the current timer stops the whole chain. I prefer this to adding an isFinishing/isDestroyed guard inside every onFinish. A guard would leave the ticks running and updating views, and it would have to be repeated in many places. One possible weakness: if onDestroy ran before any timer was assigned, the field would be null. Timer creation probably starts during setup, but that needs a look. On the tutorial branch the code launches TutorialOneActivity without finishing, unlike the other branches, so I will call finish() there too.

Tests should pin the behaviour down with Robolectric. For the splash, build the activity, destroy it, advance the looper past 8 s, and assert that no next activity was started. For the loading screen, advance about 2 s into the first stage, destroy it, then idle through three 5 s windows, and assert that getNextStartedActivity is null.